The scanner's setup call takes a SurfaceHolder.Callback from the caller, but that callback never hears anything: it is not registered on the surface holder, so apps that pass one get no surface-created or surface-destroyed events. The caller's callback should be registered alongside the scanner's own handling. It should see the surface come and go and stay attached after the scanner tears down its internal listener. Callers that pass null must keep working as they do now. The unit test should cover this.

Today the scanner registers only its own anonymous callback on the holder, which starts and stops the camera. The existing test starts the scanner with null as the caller callback. It fires surfaceCreated and then surfaceDestroyed on a copy of the holder's callbacks and asserts the list is empty afterwards, so the internal callback probably removes itself on destroy. The callBack argument, meanwhile, goes nowhere. A caller that relies on it, for example to drive its own UI, never gets notified.

I register the caller's callback directly on the holder, right after the internal one, and only when it is non-null so existing null-passing callers are unaffected. I could instead forward events from inside the internal callback. But that callback drops off the holder on destroy, so forwarding would cut the caller off after the first surface cycle and tie the caller's lifetime to the scanner's cleanup. Registering it separately lets the holder deliver events in registration order: the scanner sets up its camera before the caller hears "created". The caller's callback also stays registered after the scanner detaches itself.

The test should pass a real callback that records "created" and "destroyed". The test already walks a copy of getCallbacks(), so removing a callback mid-iteration does no harm. After destroy, it should assert the holder's callbacks equal exactly a singleton of the caller's callback and that the event list is "created" then "destroyed", once each. The camera-released and decode-thread-stopped checks stay as they are. This needs Arrays, Collections and List imports in the test.